The view-target disposal code stores its pending cleanup as a project-specific `CoroutineJob` type instead of the standard kotlinx coroutines `Job`. This gets in the way of interoperating with ordinary coroutine code and keeps a redundant wrapper alive. The pending cancel should be an ordinary coroutine job.

Right now `ViewTargetRequestDisposable` gets the `ImageViewAttachListener` for the view through `ImageUtils.getRequestManager` and locks on it, so two threads cannot change `pendingCancel` and the request at the same time. Inside that lock it reads `pendingCancel` as a `CoroutineJob`. If one is set, it calls `cancel(null)` on it so that only one scheduled cleanup runs. The custom type is the only thing tying this class to the wrapper. The fix is to read the field as `kotlinx.coroutines.Job` and import it. `Job.cancel` also accepts a nullable cause, so the call itself can stay as it is.

This only compiles if `ImageViewAttachListener.pendingCancel` is declared as `Job`, and if whatever assigns it, probably the code that launches the delayed clear, produces a `Job`. Both need a look, along with any other uses of `CoroutineJob`. A test should check that when disposal is scheduled twice, the first job is cancelled and only one cleanup runs.